When Android recreates the driver registration screen, for example after rotation or process restore, the info page starts over with a blank driver that belongs to no one. Its edits no longer reach the activity's draft, and the next button stops responding. Separately, confirming a phone number while no country is selected crashes the app. Recreated pages should keep editing the same draft, and a phone number entered without a known country should be ignored, not crash the app.

Right now, when the fragment is created through its factory, editDriver, currentUser and nextSectionButton are set on it. When the system restores the fragment with its no-arg constructor, those fields are null, and the guard in onCreateView just does editDriver = new Driver(). That orphan object is never the activity's driver, so changes made on this page are lost. nextSectionButton and currentUser stay null, so advancing or uploading probably fails. Creating a fresh Driver only hides the null. Instead, I'll reach back to RegisterDriverActivity for its editDriver, look up the next button by R.id.next_section_button in the activity, and read currentUser from FirebaseAuth. The scan and para fragments and the vehicle insurance fragment need the same treatment, so all the pages share one object again. Putting the state in arguments isn't enough, because the Driver is mutated live across the pages.

In the phone entry's OKAY case, the code dereferences DataHolderCommon.currentCountry with no check. If it is null, I'll skip the phone number rather than save it without a country code. Tests should recreate the activity across the pages and check that an edit on a restored page lands on the activity's driver. They should also null the country, enter a phone number, and assert that the draft's phone number stays null.